The splash activity's full-screen toggle sets and clears window flags with bare integers (1024, 512, -1025). Comments are the only thing that explains them. This is hard to read and easy to get wrong. The window and system-UI code should use the framework's named flags so the intent is clear at the call site. Behavior must not change.

Right now the full-screen toggle in AbsSplashActivity ORs 1024 into the window attributes and adds flag 512 when iFull is true. Otherwise it ANDs with -1025, clears 512, and calls setFlags(256, 65536). Comments explain that 1024 is FLAG_FULLSCREEN, 512 is FLAG_LAYOUT_NO_LIMITS, and -1025 equals ~1024. I'd rather the code said this itself, so I'm switching to WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. The clear becomes ~FLAG_FULLSCREEN, which is bit-identical to -1025, and the comments can go. The setFlags(256, 65536) call has no comment mapping it to a constant, so I'm leaving it as it is for now.

The same clean-up applies elsewhere. WindowInsetsAdjuster, ImmersiveStatusBar and FullscreenLayoutListener test for 1024 in the window flags. The status-bar helpers use 8192 and -8193 for the light-status-bar bit. FpsMonitor and UserAvatarView build layout params with raw sizes, types and gravities. Those files probably need new imports. One trap is the two different 1024s: LegacyStatusBar's decor-view 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, not the window flag, so it needs the other constant. Because the compiled values don't change, a test only has to confirm that the flags after toggling full-screen on and off are the same as before.